ViewConfigMessage, like many other message classes, still uses the unclear base class name lr5, its registration helper d and the override i. It also returns a DefaultInstanceWrapper builder. It should share one consistently named base class and builder with the rest of the message classes, so the code reads and links coherently.

Right now ViewConfigMessage extends lr5. Its static block registers the default instance via lr5.d, and it overrides i(int, lr5), switching on methodToInvoke - 1. Case 4 returns a DefaultInstanceWrapper around DEFAULT_INSTANCE. The sibling messages are all being moved onto a single base, GeneratedMessage, with registerDefaultInstance, dynamicMethod and a ProtoBuilder builder. These include FloatPairMessage, SettingsMessage9, ProtoSettings2 and ConfigProto. If this class stays on lr5 and i, it no longer matches the renamed base. The override would then either fail to compile or stop overriding anything.

I'll make the same mechanical rename here: superclass, registration call, method name and parameter type, and the builder type in case 4. The switch order and the other returns stay as they are. Renaming keeps behavior identical, so I won't restructure anything. The remaining users of lr5, DefaultInstanceWrapper and the old names still need a look so nothing references them afterward. A test should pin down that dynamicMethod still returns the same default instance, a new instance, and a builder wrapping DEFAULT_INSTANCE for the same ordinals.